The move-exams screen still works with the category data-access object as if it were a session-question DAO. It uses that type and the long, entity-specific method names such as getCategoryById, getSubcategories, findCategory, updateCategory, deleteCategory and updateCategories, plus getExamsInCategory, findExam, updateExam and updateExams on the exam DAO. The DAO layer is being renamed to one shared vocabulary across entities, so this screen needs to follow it to keep compiling. Moving and merging categories and exams must behave exactly as it does today, and only the naming should change.

MoveExamsActivity gets its category DAO from getDatabaseHelper().getCategoryDao() but stores it in a variable typed SessionQuestionDao. That type name does not describe what the object holds. The methods it calls spell out the entity each time: getCategoryById and findCategory both look up a category by id, getSubcategories lists the children of a category, updateCategory and updateCategories save, and deleteCategory removes by id. The exam side works the same way with getExamsInCategory, findExam, updateExam and updateExams. Elsewhere the DAOs are being unified. ExamDao already extends BaseDao<Exam> and has findByCategory and update, other callers are switching to getCategoryDao(), and ImportExamTask moves to getById on the library DAO. The old names are going away, so this activity has to move with them or it will fail to build.

The fix is a mechanical rename inside this file. The import and the local variable become CategoryDao. Both id lookups, getCategoryById and findCategory, collapse into getById. I consider whether findCategory and getCategoryById ever behaved differently, for example one throwing and one returning null. I should check that in the new DAO. Both are used here on ids that come from the screen's own selection or from a parent pointer, so a single getById fits. getSubcategories becomes getChildren. Note that ExamDao.findAllInCategoryTree still calls findSubcategories on CategoryDao, so the two names are not the same call. findSubcategories there collects a whole tree, while getChildren should return only the direct children, which is what the merge loop needs. I need to confirm getChildren on CategoryDao really has those one-level semantics before relying on it. updateCategory, updateCategories and deleteCategory become update, updateAll and deleteById. On the exam DAO, findExam, updateExam, updateExams and getExamsInCategory become getById, update, updateAll and findByCategory.

I keep the logic as it is. In getPath, a null category or a null parent id still skips the lookup. The merge branch still reparents subcategories and exams to the existing same-named category, deletes the loaded one by id, and adds the merge target to the batch. Categories are still saved before exams, and each group in one batch. A null target category still moves exams to the top level. The back-navigation handler that loads mLastCategory from model.getParentCategoryId() is renamed the same way.

Edge cases hinge on the new methods matching the old behaviour. getChildren(null) has to return the top-level categories, as getSubcategories(null) presumably did, because moving to the root passes a null category. findByCategory has to return an empty list rather than null, because the loop calls size() on the result. getById on a missing id will probably return null, and the code dereferences the result without a check, just as before. I am not adding new handling there.

Other callers of the old names in the project, such as ExamsFragment and ImportExamTask, are being updated alongside. I should search for any remaining SessionQuestionDao category calls so the build stays green.

A test should move a category into a target that already has a subcategory with the same name. It should check that the children and exams end up under the existing category and that the moved category is gone. A second test should move exams to the root with a null target and check that their category becomes null. A third should move a category with no name clash and check that its parent changes.